In the sound player helper, the completion callback's parameter and the MediaPlayer listener lambdas have meaningless names (b, mp1, mp12). Readers can't tell whether the boolean means success or failure. They should be renamed so the error-versus-completion meaning reads directly from the code, with no behaviour change.

Right now callListener(boolean b) forwards b to callBack.onComplete on the main thread. It reports at most once per player because consumeCallBack is set. The error listener passes true and the completion listener passes false. So the flag actually means "an error happened", but the name b hides that. The lambda parameters mp1 and mp12 are unused, and their numbered names only suggest they are copies of mp. I'll rename b to isError and the lambda parameters to erroredPlayer and completedPlayer.

This is only a rename. The error listener still returns false, so MediaPlayer also fires the completion listener, and consumeCallBack still suppresses that second report. Renaming onComplete's own parameter in the callback interface probably helps too, but that needs a separate look. A test should confirm that an error reports true exactly once, and that a normal completion reports false.